The drama home screen fragment no longer builds. The presenter, the detail fragment, the recent-watch view holder, the user-group test manager and the drama item model it relies on have been reworked: method names changed, setters became Kotlin properties, and some model fields were renamed or made nullable. This fragment still calls the old forms, so the module fails to compile. It needs to work against the current APIs while keeping the same behaviour: the same data requests on create and on resume, the same per-tab recommend flag, and the same recent-watch item display.

Today the fragment drives its presenter through methods that no longer exist under those names. requestData asks for user mode and the drama type list. onResume loads the balance, the watch history and the user info, then checks the user level. The AwardEvent handler reloads the balance. newBasePresenter wires the callback through a setter. When it builds a DramaHomeDetailFragment for a tab, it calls setDramaList and setUserByRecommend, and it gates the recommend flag on isTokenEValid. The recent-watch holder is configured through setRecyclerView, setModuleName and setModuleOrder, and it reads totalNo from the item.

The cause is plain API drift. The sibling fragment, the search adapter and the detail fragment are moving to the same shapes at the same time. In those places, setters like setDramaList and setCallback become plain property assignments, and the presenter methods become requestAllDramaListByHeatType and requestDramaListHistory. So I follow those names here rather than adding compatibility shims. Keeping old setter wrappers around would leave two ways of doing the same thing, and the other call sites are already on the new form.

A few spots need more than a rename. typeName on the heat-list entry is now nullable, but DramaHomeDetailFragment.newInstance takes a non-null string. I fall back to an empty string, matching what DramaHomeFragmentB does. fetchUserInfo's named argument changes from isRefresh to isCacheOnly. I keep passing true so the call compiles. A flag called "cache only" does not obviously mean the same as "refresh", though, so I still need to check the presenter to confirm which behaviour resume is meant to get. The token check becomes isTokenEMatched, and the branch structure stays as it is: only position 0 is recommend-driven when it matches, otherwise every tab gets false.

For the recent-watch holder, the recyclerView assignment inside the apply block has to name the outer receiver explicitly with this@recyclerView. A bare recyclerView there would resolve to the holder's own property. The item's episode count is now totalEpisodes, so the total label reads that, which also matches the search adapter. moduleName and moduleOrder become property assignments, and the order value stays position + 1.

I also need to look at the rest of this file for other uses of the old names. That includes the tab-building code, where the sibling fragment switches from name to typeName. This fragment may already use typeName, but I should verify it. The detail fragment's own move to the load-more module is handled in that file and does not touch this one.

A test should pin down a few things. The fragment compiles. A created detail fragment receives the full heat list. userByRecommend is true only for the first tab, and only when the token matches. The onResume and AwardEvent paths call the renamed presenter requests. A recent-watch item shows totalEpisodes and reports module order as position plus one. A heat-list entry with a null typeName should still produce a tab fragment, with an empty type name, rather than crash.